Opening an image folder from its header row does not build against the project's shared helper and loader packages. ImageHeaderHolder imports UiHelper, ChangeRegistry and ListViewHolder from packages other code no longer uses, and it calls registry and layout-manager methods that do not match the API elsewhere. The image grid screen needs to compile and load its folder contents the same way the category and search pages do.

Right now ImageHeaderHolder pulls UiHelper from ui, ChangeRegistry from registry and ListViewHolder from list. It builds the grid with a GridLayoutManager that takes only a span count of 4, fetches the registry through UiHelper.getRegistry, clears key 3 with remove and then attaches its callbacks with register. CategoryPage and SearchPanel are already moving to helpers.UiHelper and loading.ChangeRegistry, using getLoaderRegistry, destroyLoader and initLoader, and CategoryPage passes a context into GridLayoutManager. This holder is out of step with that API, so it has to follow the same shape. Where ListViewHolder now lives (recycler) is something I still need to confirm against the project.

I'll keep the order of operations exactly as it is. Loader 3 is destroyed first so a stale loader left by an earlier visit can't deliver into a dead screen. The ImageGridAdapter is created and assigned to loaderCallbacks.adapter before initLoader, so the first cursor finds an adapter waiting. GridLayoutManager gets loaderCallbacks.activity as its context, matching the activity the adapter already uses, and the span count stays at 4.

A test should open a folder twice in a row and check two things: only one set of callbacks stays attached to key 3, and the first delivered cursor lands in an adapter that is not null. It should also check that the grid shows four columns.